The DAO implementations declare the statements returned by SqlConnection.prepare as SqlStatement, but the statement type used across the data layer is SQLiteStatement. This mismatch affects RenovationDao_Impl, RoomDao_Impl, EstimateDao_Impl, StyleRead, QueryLambda and probably other files. The declarations should use the statement type the connection is meant to hand back, so the data layer compiles and stays consistent. Query text and behaviour must not change.

In RenovationDao_Impl, latestId prepares "SELECT `id` FROM `renovation_details` ORDER BY `id` DESC LIMIT 1" and stores the result in a local typed SqlStatement. It then calls step and getLong(0). update does the same for the long UPDATE and then binds values with bindLong. The calls themselves look fine. Only the declared local type is wrong. The same pattern repeats in the other DAOs and helpers: RoomDao_Impl, EstimateDao_Impl, StyleRead (including its private read helper parameter) and QueryLambda.

The fix is to change each declaration to SQLiteStatement. I am not adding a cast or wrapper at each call site, because the connection's prepare probably already returns that type, so a plain retype is enough. The connection variables stay typed SqlConnection, and the SQL strings, bind indexes and step/finally structure stay exactly as they are. Each file may also need its import adjusted, and I still need to check the files I haven't touched for leftover SqlStatement references, such as helpers like Errors.columnIndex that take a statement. A test should check two things for the renovation DAO. First, latestId returns null on an empty table and the highest id otherwise. Second, update writes every column plus updated_at for the matching id.